The game keeps running in the background after you leave it. When the activity is destroyed, the view keeps asking for new frames. Re-initialising sound stacks up sound pools that are never let go. There are two gameplay bugs as well. The fourth building wraps around based on the third building's width. Heal pickups are tested against a box above the icon rather than the area it is actually drawn in, so a heal just under the crow is caught and one overlapping from above is missed. All of this should be fixed.

The heal collision builds its corner points from HealY minus the icon height. The icon is drawn downward from (HealX, HealY), so the box being tested sits one icon height above the real drawing. I'll use HealY plus the height for the lower corners, keeping the existing "any of four points counts via CatchFood" approach rather than rewriting the hit test. The building wrap check for Buildingx4 compares against Building3.getWidth(), which is probably a copy-paste slip. It only matters if the two bitmaps differ in width, but it should use Building4. For sound, the setup section creates a new SoundPool unconditionally. If that code runs again while a pool already exists, the old one leaks. Releasing a non-null soundPool first is the minimal fix.

For the frame loop, the view is driven by a timer that keeps firing after the activity goes away. I could cancel it from the activity's lifecycle, but the view owns the timer. Overriding onDetachedFromWindow keeps the cleanup local and covers any host. I'll cancel the timer and null it so a repeat detach is harmless. Tests should do three things. First, destroy the activity through its controller and assert that no invalidation follows. Second, place a heal icon just below the crow and check that lifesNum stays the same. Third, place one reaching up into the crow from above and check that it increments.